The quick tips card provider no longer compiles against the current UI component and analytics dependency APIs. The data card model's constructor parameters, the image resource's byte-array argument, and the analytics helpers have all changed shape. Other today-screen providers are being moved onto the same APIs at the same time. The quick tips provider needs to build its milestone card, cover image and impression data against the current APIs. Tracking parameters, sequence, index and card appearance must stay the same, so the card still renders and reports analytics correctly.

Right now the provider builds a DataCardModel with a mix of named and positional arguments. It names titleText and chipsList, and passes uiCardIndex12, two explicit nulls, and weekOffset positionally. The constructor now names those parameters cardTextModel, uiCardIndex and sequence, so the old call no longer lines up. I'll name every argument and drop the two nulls. Those parameters probably have defaults now, but I should confirm that leaving them out gives the same result as the nulls did. Naming sequence explicitly also stops weekOffset from quietly landing in the wrong slot.

The cover image passes null for its byte-array parameter. ImageRes apparently no longer accepts null there, so I'll pass an empty ByteArray. I need to check that ImageRes treats an empty array like the old null and still falls back to the resource id and the white tint. The scale type stays CENTER_CROP.

The analytics helpers addAnalyticsParams and isLatestTillImpressed used to be free functions. They are now called as extensions, on a mutable list and on the sequence. The other providers use the same form, so I'll match them. The receiver list must be mutable. The same three pairs go in: type today_tip, the tip id, and the category. The card id and placement id still fall back to empty strings when cardData is null. A test should check the card index, the weekOffset sequence, the milestone card type, the hidden bump layout, and the exact impression parameters and latest-impressed flag.